The dp-to-pixel and dimension helpers live in a class named ContextUtilsKt2, which says nothing about what it does and is hard to find. Callers across the app should use a clearly named home for these dimension conversions. Behaviour and pixel results must stay exactly the same.

Today UserAvatarAdapter imports app.context.ContextUtilsKt2 and calls its static dipToPx to turn an 11 dp corner radius into pixels. The same unclear class is used in many other places. DisplayUtils.dp2px, RewardToast, GlideImageGetter, KeyboardEventListener, SaveAvatarAdapter, DynamicSprite, BackpackFragment and StrikeThroughTextView all call it, and so do the Kotlin extension wrappers for dipToPx and getDimenPixelSize. I am renaming the holder to DimensionUtils and keeping the dipToPx signature of a Context and an Int returning an Int. That way every call site only needs its import and qualifier changed.

I am not adding a second name alongside the old one. A leftover alias would keep the unclear name alive. The Kotlin file that imports dipToPx under the alias dpToPx keeps its alias and only changes the import source. Files not covered here probably still reference ContextUtilsKt2 and need a search. A build catches any I miss. A small test should check that DimensionUtils.dipToPx returns 33 for 11 dp at density 3.0, matching the comment.